In the house-selection screen's header setup, two `findViewById` results are cast to `View`, which they already are. Lint flags these as redundant casts, and they clutter the code. The casts should go, and the behaviour of the status bar spacer and divider line must stay exactly as it is.

The header setup in `TWSelectHouseActivity` sets `topView` to the status bar height and wires up the back button, divider line and title. `topView` and `mLineView` are both assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, and with a recent SDK it is generic as well. So the cast does nothing except produce a redundant-cast warning. I drop it in those two places only.

I leave the `(ImageView)` and `(TextView)` casts alone. Whether they are redundant depends on the compile SDK's generic `findViewById`, and I haven't checked that, so removing them belongs in a separate cleanup. Runtime behaviour is identical, because the cast never narrowed anything. No other code needs to change. No new test is needed: the existing screen behaviour, the status-bar-height spacer and the line view, should just keep working.